The short `inflate` and `bind` overloads on `DialogSmartBinding` and the other generated binding classes always pass a null binding component. Any default component the app has configured is ignored. They should use the configured default, so that custom binding adapters apply when callers use the convenience overloads.

Today each short overload, the three-argument `inflate`, one-argument `inflate` and `bind(View)`, first calls `DataBindingUtil.g()` as a bare statement and throws its result away. It then delegates to the deprecated overload with a literal null component. So whatever that call looks up never reaches the binding. Passing null probably means adapters supplied through a default component are silently skipped.

The fix is to pass the result of `DataBindingUtil.getDefaultComponent()` straight into the delegate call, which also removes the stray statement. I prefer this to keeping null and asking callers to use the deprecated overloads, because the short forms are the ones people actually call.

The same pattern repeats across many binding classes. Some import an unclearly named `g_2` helper, and those imports switch to `DataBindingUtil`. The class comment here still says a null component is supplied, so it probably needs rewording.

A test should pin down that, with no default component set, behaviour matches the old null path. With a default set, the short overloads should pass exactly that instance on to the delegate.